The KYC selection classes build their selection lists and fragment type-condition lists with project-local helpers: a general list factory for several elements and separate singleton helpers for one. Several helper classes do the same job, which makes these files harder to read and keeps us tied to utilities we want to retire. Every such list should be built with the Kotlin standard library's list builder instead. The selections sent to the server must not change: same fields, same names, same order, same fragment type conditions.

Right now this class builds every static selection list (userKycLimitSelections, kycSectionFields, idPhotoStatusSelections, kycDetailSelections, kycQuerySelections) through ListFactory.listOf. The UserKycLimit fragment gets its single type condition from ComposeHelpers.singletonListOf. The sibling selection classes follow the same pattern, and one of them also uses ResponseFieldFactory.singletonListOf. So the only thing any of these helpers does here is wrap a fixed set of elements in a List. Which helper gets picked seems to depend on the file and on the element count, not on any real difference between them.

The point is to have one way of building these lists. The Kotlin standard library is already on the classpath, and from Java its listOf is reachable as CollectionsKt.listOf. It has a single-element overload and a vararg overload, so it covers both the singleton case and the multi-element case. I could standardise on ListFactory everywhere instead, but that keeps an in-house utility alive that we want to get rid of. Plain java.util factories are another option, but CollectionsKt matches what the rest of this generated-style code is moving to in the sibling files. So I'm replacing each call one for one and changing nothing else: every argument, field name, type and ordering stays exactly as it is.

Imports need care. Both ListFactory and ComposeHelpers are being replaced by the same class, so each of their import slots becomes an import of kotlin.collections.CollectionsKt, and the import appears twice. Java allows a repeated identical single-type import, so this compiles. It is redundant, though, and could be collapsed later.

Overload resolution is the main edge case. A Java call with one argument, such as listOf("UserKycLimit"), probably binds to the single-element overload. That should give an immutable one-element list just as singletonListOf did. Calls with two or more arguments go to the vararg form. In the limits query file the helper is passed an explicit array, like new CompiledSelection[]{...}. There I need to confirm the call resolves to the vararg overload, which spreads the elements. The alternative is the single-element overload with the array as its one element. I expect the vararg overload to win as the more specific match, but I want to check it. I also want to check whether any caller relied on mutability or on a particular list class returned by the old helpers. Nothing in these static initialisers mutates the lists, but readers elsewhere still need a look.

Other code is affected too. The sibling classes KycInfoSelections, KycIdPhotoStatusSelections and KycLimitsQuery are getting the same treatment. Once nothing references ListFactory, ComposeHelpers or ResponseFieldFactory any more, those helpers could perhaps be deleted, but I should search the whole project before removing anything. The raw List typing of these fields stays as it is.

A test should pin down that each selection list has the same size and the same elements in the same order as before. In particular, the UserKycIdPhotoStatus fragment should still carry exactly its three possible types in their current order, and the UserKycLimit fragment should still carry exactly one. For the array-passing call sites, it should assert that the resulting list holds the individual selections and not a single array element. Comparing the serialized query document against its current form would catch any accidental drift in field names such as limits2.